The server GUI class is still called `ig`, a meaningless name. Every caller that touches the GUI, such as the saved-world name, status label, timer and window dialog, has to know what `ig` means. It should have a descriptive name so the server code is readable and maintainable.

In this hook, when the wizard file selects WORLD_TYPE_SAVED, I read "saved-map-name" via Datahandler.iniGet and store it in the static `ig.worldSaveName`, using an empty string when the value is null. The class `ig` is the server window. It also exposes the static `getServerGUI` instance, the `serverStatusImageLabel`, `startTimer` and `setVisible`. Nothing about the name says that. I'm renaming the class to `ServerGUI` rather than wrapping it or adding an alias. A wrapper would leave two names for one thing, and the static fields are already accessed directly all over.

The rename is mechanical but must be complete. That means the class file itself and every import and reference, including EduServerGUITimer's field and constructor, EduCommandBase's timer restart, EduServerStatusHelper's null-guarded label updates, and EduServerWindowAdapter's dialog parent. Other references still need a project-wide check. Behaviour must not change. The null checks on `getServerGUI` stay, so a headless server still works. A full build is the real test. A quick check should confirm that the saved world name still lands in `ServerGUI.worldSaveName`.